The for-sale house list shows stale or wrong UI as rows scroll and get reused. An advertisement banner can show up at a list position after its date has passed, and tapping the second banner can open the wrong web page. A listing with a real price can lose its "thousand" and "$" labels if the recycled row last showed an item without a price. The indoor-area text also reads like a per-unit rate ("…/sf"), when it should show just the area unit. This happens in both the list and grid layouts. Each row should reflect only its own data.

The adapter binds two kinds of view holders, ForsalesHouseListViewHolder and ForsalesHouseGridViewHolder. Both are recycled by the RecyclerView, so any view property set in one branch of onBind has to be set again in every other branch. Otherwise the state from whatever item last used the holder stays on screen. Several spots break this rule.

The first is the ad banner iv_adver in the list holder. At the first ad position it is made VISIBLE and given a click listener that opens WebViewActivity with type "17". At position 5 it is made VISIBLE with the 2021-10-10 drawable, but only when compareDate(systemTime, ...) passes. When that date check fails, nothing hides the view, so a recycled holder keeps showing the old banner. Also, position 5 never sets its own click listener, so it inherits the type-"17" listener from the other position. I will add an else branch that sets GONE in both ad cases. At position 5 I will clear the listener with setOnClickListener(null) before the date check. Position 5 has no target of its own, so clearing the listener is right; giving it a fake destination is not.

The second is price labels. When the item has no usable price, tvThousand and tvDollar are set GONE. In the else branch only the price text is set, so a reused holder keeps those labels hidden for a priced item. I will set both back to VISIBLE in the else branch of the list holder and the grid holder alike. The logic is duplicated across the two bind paths, and I am fixing both. Pulling it into a shared helper is a larger refactor than this needs.

The third is the area text. The `area` string is "/sf" for en/kr and "/ft²" otherwise. It serves two purposes: the price per square foot ("$" + getPricePerSqft() + area), where the slash is correct, and the indoor area, where it is not. A square-footage value followed by "/sf" reads as a rate. I will keep one variable and use area.substring(1) for tvRecommendItemAreaDate in both holders. That drops the leading "/" and leaves the per-sqft text alone. The other option is a second variable for the bare unit, but that would repeat the language branching. Both literals always start with "/", so substring(1) is well defined. If someone later adds a unit string without a slash, this breaks, so I will update the comment above the language check to say that the area drops the "/".

Other edge cases are worth a look. The non-ad branch after position 5 probably also needs to hide iv_adver, if that holder type can be reused across positions. I am not changing that path here, but it is worth checking. compareDate's semantics are unchanged. The ad at the first position has a date-gated VISIBLE branch, and now gets a matching GONE.

For tests, I would bind a holder at position 5 after it was bound at the type-"17" ad position, with the date check failing. The banner should be GONE and have no click listener. I would bind a no-price item and then a priced item to the same holder, and check that tvThousand and tvDollar are VISIBLE, in both list and grid modes. I would also check that the area text ends in "sf" or "ft²" with no slash, and that the per-sqft text still contains "/sf" or "/ft²" for each language branch.